The scrollable line chart, like the bar charts, misbehaves in several ways. A new touch does not stop a running fling, so two flings can fight over the offset and the chart jumps. Tapping after a drag can start a fresh fling from an old drag delta. Clearing the data leaves old lines on screen. Value labels use commas on some device locales. The unit size setter shrinks text when it should scale it. Point positions can be wrong after a resize. The chart should scroll predictably and render the same on every device.

Today each ACTION_UP in onTouchEvent starts a new SmoothScrollThread and keeps no reference to it. The thread loops, cuts its step to 90% each frame, adds it to leftMoving, clamps with checkLeftMoving and calls postInvalidate until the step drops below 5. Nothing stops an older thread, so a second fling, or a drag during a fling, has two threads and the UI thread all writing leftMoving. movingLeftThisTime also survives from the last move, so a plain tap fires a fling from a stale delta. The scrolling flag is a normal field, so even a cross-thread write might not be seen.

My fix is to hold the one live runnable in a scrollThread field. On ACTION_DOWN I reset movingLeftThisTime to 0 and set the old thread's scrolling to false. On ACTION_UP I stop any old thread and store the new one inside the same lock, then start it. scrolling becomes volatile. Inside the loop the thread takes the view's monitor, checks scrolling and breaks if it is false, and only then updates leftMoving and clamps. The check and the write share a lock with the touch handler, so a cancelled thread cannot add one more step after the cancel. The move handler's update of leftMoving takes the same monitor, and checkLeftMoving becomes synchronized. That is reentrant from the fling's block. I considered swapping in OverScroller with computeScroll, which would remove the threads. But the same thread pattern runs through BarChart05, BarChart08, BarChart09 and other charts, and I want one small, uniform change across all of them, not a rewrite of each chart's scrolling.

The rendering problems are separate. df uses "#0.00" with the default locale, so on some locales it formats with a comma. Passing DecimalFormatSymbols for Locale.US fixes the separator. df1 has only "#0", so I leave it as it is. setUnitSize runs px2dp on the value, which turns a dp size into a smaller number. It should be dp2px; BarChart09 has the same px2dp mistake. In setData, the null and empty branches set isNull but never redraw, so the old chart stays on screen. Both branches need invalidate().

Height needs care. The comment near Y_Zero says sumH is only set in onDraw, so initValue builds point positions from the height of the last draw, which is stale after a resize. I will set sumH = h - top - bottom in onSizeChanged. Then, if data is present (that is, !isNull and result is not empty), I call initValue again so the positions follow the new height. With the guard, a resize before any data arrives does no work. I also update that comment. One edge case: if yVals has a single entry, value divides by zero. That risk is already there and I am not changing it.

The two-argument constructor will now create the markers mv1 and mv2 from rz_marker_view06 and rz_marker_view01, the way BarChart05 creates its own. This way they exist before the first touch or draw that shows one. I still need to check whether the other constructors route through this one, and whether other code sets these fields later.

Tests should cover these behaviours. A tap after a drag must not move the offset. Starting a second fling must stop the first, and the offset must then change only by the new fling's steps. leftMoving must stay inside the clamped range when a drag and a fling overlap. Passing null or an empty list of data sets must trigger a redraw. Under a locale with a comma separator, such as German, labels must still use a dot. setUnitSize must scale text up by the display density. After a height change, Y_Zero must equal top plus three intervals of the new sumH.